In the PreferencesHolder constructor, the laziness mode for the shared preferences goes through a throwaway local variable before it reaches the lazy initializer. It is noise and makes a small piece of setup harder to read. The constructor should say the same thing more directly, with no change in behavior.

Today the constructor stores context2 in this.context. It puts LazyThreadSafetyMode.NONE into a local, lazyThreadSafetyMode, and hands that local to LazyKt.lazy together with a lambda. The lambda fetches the application context's SharedPreferences named "app_local_settings" in mode 0. The local is used only once, so it adds no meaning. I'll pass LazyThreadSafetyMode.NONE straight into LazyKt.lazy and drop the local. I'm not turning this into a separate field or constant because nothing else in the class reads the mode.

The mode stays NONE and the lambda stays the same, so initialization is still deferred until first access with no synchronization. The existing comment above the call still fits. Other files in this cleanup may need a similar look. A test should confirm that getPreferences returns the preferences named "app_local_settings" from the application context, and that repeated calls return the same instance.